The style chips in the style transfer panel decide whether a style is active by calling a helper, styleTransferPanelSelection, instead of reading the selected-style state directly. Make each chip's background and label colour follow the currently selected style plainly. The panel should then be easier to read and should highlight correctly when the selection changes.

Each chip in styleItemContent does the same comparison twice. It checks styleTransferPanelSelection(selectedStyle) == style once to pick chipBg through actif, and again inside the Text colour to choose between V and a translucent white. The helper's name does not say what it does. selectedStyle is already a state holder, and its value is what StyleSelectClick writes when a chip is tapped. I can read selectedStyle.value at both sites so the comparison is direct and the composable reads the state itself. Inlining the helper into actif and reusing actif in the Text colour would also work. I keep the two comparisons separate because the nearby comment ties rebuilding to those inputs, and I don't want to move the reads.

Other call sites of styleTransferPanelSelection still need a look, as does whether the helper can then go. A test should tap a chip and check that both its background and its text colour switch to the highlighted variants, and that the previously selected chip goes back to the normal ones.